The database leaks file handles and hides failures. If opening or creating a database fails partway, the file is left open. A commit silently ignores a failed sync and still writes a header, so the commit looks durable when it is not. When an index update throws, the lock stays held. Calling discardChanges after close tries to stop an I/O thread that no longer exists. The whole-database absolute size comes out wrong. Errors should reach the caller, resources should be released on every path, and whole-database sizes should be finite and sensible.

Right now `open` wraps construction so that a RuntimeException becomes a FileCorruptedException, but the RandomAccessFile is never closed on that path. An IOException passes through without closing it either. `create` is worse. It writes two headers, allocates the root cell and writes it, all before its try block, so any failure there leaks the file. The fix I want is to close `raf` in both catch clauses of `open`. In `create` I wrap the whole build in a try/finally keyed on an `isCreated` flag, so the handle survives only when the InfinityDB is actually returned. I keep the existing conversion to FileCorruptedException nested inside that block.

The `lock(); indexUpdate(false, true); unLock();` sequence appears in commit and in several synchronized blocks. If indexUpdate throws, unLock never runs and later callers block forever. Each of these becomes try/finally. In commit, the two `raf.getFD().sync()` calls currently swallow every exception. That defeats the ordering that the comment right above describes: the header must only refer to blocks already on disk. A failed first sync still leads to a header rewrite. I let both syncs throw, so the commit ends with the error and commitNumber is not bumped.

A related hang lives in the I/O thread. When a read or write fails, it marks the cell dirty and not in memory, but it leaves isReading or isWriting set. Waiters then sleep forever. That thread also has to clear those flags, decrement the write queue count and notify, so that readers see the failure instead of hanging. While I'm looking at error paths, MetaTree's static splitPrefixLen is shared across instances and should be per tree. The static exporter should close its file and its output on errors, and DB.deleteValue should dispose its Cu in a finally block.

In `makeChildPair`, the child is one level below `level`, yet `childDataLen` tests `level == 0`. Level 0 cells carry no data length, so the test has to be on the child's level, `level - 1 == 0`.

`getAbsoluteSize(Cu)` measures from cu to cu with the maximum suffix appended. For the whole database the cursor is empty. The end then equals Cu.cuInfinity, which searching cursors can't reach, as getProportion already accounts for. The empty start can't be searched for either. I trim the last char off the end when it equals cuInfinity, and I start from a single zero char when cu is empty. The no-argument size probably routes through here, so it should now be a bounded number. `discardChanges` calls `io.stop()` unconditionally. After close there is no I/O thread, so I guard that call with the existing wasClosed check, as initialize already is.

Tests should pin down three things. First, a database with many inserts, reopened read-only, should report a whole size that is positive and within a small multiple of a prefix's size. Second, truncating the file after opening should make an enumeration fail rather than hang; the test runs it on a thread with a generous join timeout and asserts the thread has finished. Third, the existing validity tests should still pass after create and commit. I'd also like coverage of the lock being released after a failing indexUpdate, though that is harder to provoke.